The motion detector settings screen no longer matches the shared code it builds on. The base activity, the slider widget, the progress-dialog helper, the update wrappers in the view model, the preview loader and the layout have all moved on, and this screen still uses the old names and forms, so it has to be brought back in line. Afterwards the screen should work exactly as it does today: the enable switch, the sensitivity slider with its bounds, rounding and error rollback, and the camera preview with its retry button.

The activity wires up three things. An enable switch sends `setMainEnabled` through a progress dialog and flips itself back on failure. A sensitivity slider takes its range, step and value from `sensitivityConfig` and sends a rounded integer when the user lets go. A camera preview is loaded through `previewLoader`. Each piece talks to a shared helper whose name or form has changed elsewhere, so the fix is to follow those changes here, not to change any behaviour.

The first mismatch is the logger. The class has its own `logger` injected with `by inject()`. The zone activity is dropping the same private field, so the logger is probably now given by the base activity. I drop the local one and keep every `logger.log` call as it is. I still need to check that `ToolbarActivity` really exposes a `logger` this class can see; otherwise the calls will not resolve.

The slider has been renamed in the layout binding from `sensitivitySlider` to `sensitivity`. Its listener now uses `onValueChange`, `onStartTrackingTouch` and `onStopTrackingTouch`, so the three overrides need those names. For the range I call `setValueFrom`, `setValueTo` and `setStepSize` directly. Property syntax is the obvious alternative the code suggests, but it probably no longer resolves on this widget. The reading of `.value` on release and the assignment in the error rollback stay in property form. The order matters and must not change: range and step go first, then `setValue`, so the value is checked against the new bounds and lands on a step counted from `valueFrom`. Release still rounds with `roundToInt`, so 47.6 goes out as 48.

The update wrappers now expose their success stream as `value` instead of `result`. That touches `mainUpdate`, `sensitivityUpdate` and `cameraPreview`, and the zone activity switches its `cameraPreview` from `liveBitmap` to `value`. The observers keep their meaning. The switch listener still calls `updateViewsVisibility` only after the server confirms. The sensitivity observer still resends the last released value if it differs from the one applied. Error observers stay on `error`. The progress helper changes too. `createProgressBuilder()` becomes `createDialogResult<Void>()`, the generic form the zone activity also uses for its save, and `enqueueData(viewModel.mainUpdate)` still wraps the call to `setMainEnabled`.

For the preview, `loadCameraPreview` keeps its three arguments, but I pass the retry flag by position as `true` rather than as `withRetryButton = true`. The named form probably no longer compiles, perhaps because the method is now Java or the parameter was renamed; either way the value passed does not change. The image callback stays as it is here. I should check that its method names still match the callback interface, since the zone activity renames `onLoading` and `onError` to `onStarted` and `onFailed`.

Beyond this file, the layout id, the base activity's logger, the slider's setters and listener, and the `value` field on the update wrappers all have to exist in the forms I rely on. A test should cover these behaviours. A new config sets the bounds before the value, so an off-range old value does not fail. Releasing at a fractional position sends the rounded integer. A sensitivity error puts the slider back to the applied value and shows the snackbar. A failed switch update reverts the switch without firing the listener again. The preview bitmap reaches `cameraPreview` through the `value` observer.